The collect contract's method names and parameter names mislead. The presenter method that only queries whether a chapter is favourited is called `collect`, which reads as if it adds a favourite. Some parameter names are swapped or wrong. Callers should read clearly so that nobody toggles a favourite by mistake when they only mean to check it.

In `AudioActivity`, I query the favourite state at two points. The first is on setup, and only when `NetworkUtil.isNetworkConnected()` is true. The second is in `playChapter` whenever the chapter changes. Both call `collectPresenter.collect(...)` with the chapter part id. In `CollectManagePresenter`, that method only forwards to `model.checkCollect`, so it performs a lookup and never writes. The name `collect` suggests the opposite. In `ItemCollectContract`, `setCollected(boolean id, int position)` and the model's `checkCollect(int collected, ...)` are also named backwards.

I rename the presenter method to `checkCollect` so it matches the model call it wraps. I also fix the parameter names in the contract. The behaviour does not change. The offline guard and the call order in `playChapter` stay as they are.

Every other caller and implementer of the contract, probably the video and course screens, has to be renamed too, or the build breaks. There is nothing new to test beyond a compile check. Existing tests that mock `collect` need updating.